ShareDispatcher no longer lines up with RecordShareConfig. The redirect field on RecordShareConfig that its two message-handling branches read now goes by a different name, so the dispatcher refers to a field that no longer exists under the old name. It should read the field under its current name again. Delivering share data and share results to the registered listener must work exactly as before. Redirected dispatch must still be honoured for both message kinds.

In ShareDispatcher's message handling, two branches fetch RecordShareConfig.getInstance() and pull values out of the Message. The first takes obj as data and arg1 as the length. The second takes arg1 as a code and obj as a String. Each branch builds an argument array and asks PatchProxy.isSupport whether a redirect applies, passing the config instance, RecordShareConfig.changeQuickRedirect and a fixed hash string. If one applies, it calls accessDispatch and returns. If not, it falls through to the listener logic, where the second branch checks config.shareListener for null. The first branch's comment says that with no listener the message is dropped without error. RecordShareConfig's static redirect field is now called redirectTarget, so both references to changeQuickRedirect are stale.

I only swap the field reference, in both the isSupport and the accessDispatch call of each branch. The argument arrays, the hash strings, the static flag (false) and the long constant all stay the same, so the guard keeps its meaning. I could copy the field into a local first, as RtmpClient and RtmpAudioPublisher do with their changeQuickRedirect2 locals. That would be noise here, since each call site reads it just twice. Related classes such as ConnectRetryController, ConnectHandler, AudioRecorder and PublishLogger have their own fields renamed, not all to the same name. So I check the exact name on RecordShareConfig rather than assume a shared one. Any other readers of the old RecordShareConfig field probably need the same fix.

A test should send both message kinds twice. First with no redirect installed: the listener should get the data and length, or the code and text, and with no listener the message should be dropped silently. Then with a redirect installed: accessDispatch should run and the listener should not be called.